The audio listeners pull `player.logger` and call `getClass()` on it before logging. This does nothing except throw when the logger is null, which can crash a buffering callback that only logs. I want these listeners to log without depending on the logger field, and their behaviour otherwise left as it is.

Right now `onBufferingUpdate` in BufferingListener reads `player.logger` into a local and calls `logger.getClass()`. A comment says this is there to make a null logger throw before anything is logged. The actual output goes through `Log.d("j4.l", ...)`, so the `AppLogger` value is never used. The player state is untouched either way. The only effect of that check is to turn a null logger into a crash inside a MediaPlayer callback. I'm dropping the local, the `getClass()` call and the `AppLogger` import, and keeping the message text and tag exactly as they are.

I could keep the check and make sure the logger is never null, but logging shouldn't be able to fail over a field it doesn't use. The same pattern shows up in PreparedListener, InfoListener, CompletionListener, ErrorListener, VolumeFader, MediaManager and SupMediaPlayer.setState, so those get the same cleanup. `track.callbacks` is being renamed to `bridge` in CompletionListener and SupMediaPlayer, so those files have to be edited to match. A test should check that a buffering update with a null logger doesn't throw, and that it still logs the percentage and file name.